The in-app floating message banner in MessageNotifier2 no longer builds against the rest of the project. It calls a VIP lookup, a view-binding API and a status-bar helper under names the surrounding code no longer uses, so the class and everything that extends it fail to compile. I want the banner wired to the names the project actually uses now, with no change in behaviour. Incoming messages should still pass the VIP check and show the same banner with title, text and avatar, and it should still be placed below the status bar and dismissed on tap or timeout.

Today MessageNotifier2 builds the banner as follows. It mutes the SDK alerts while in the foreground, then asks VipModule.Holder.instance().request for the sender's status, and in the callback it inflates a FloatNotificationBinding through inflateInto without attaching it. It fills contentText, title and icon, sets a click listener on binding.root, adds the root to the content FrameLayout and positions it. If the root's top is 0 it pushes the banner down by ScreenUtils.getStatusBarHeight, falling back to 35dp when that returns 0. A posted runnable hides and removes the root after 5 s.

Those identifiers are out of step with the code this class depends on. The binding now probably exposes the standard inflate factory and views named tvFloatContent, tvFloatTitle, ivFloatPortrait and rootView. RemoveViewTask, which receives this same binding through NotificationClickListener, already has to move to listener.binding.rootView. The VIP lookup lives on SystemMessageModule.ContactStore.getInstance() as checkVip, with the same id, tag and VipCallback arguments. The status-bar height comes from StatusBarUtils in app.common rather than ScreenUtils. MessageNotifier now extends MessageNotifier2 directly, so a compile failure here breaks the notifier the whole app uses.

I could add shims on the binding or keep the old module names as aliases that forward to the new ones. That would leave two names for each thing, and RemoveViewTask is already changing to rootView. So I am renaming the call sites in place: the imports, the VIP call, the inflate call, every use of the root and child views, and the status-bar helper. The logic stays untouched. That covers the 16dp corner radius and 80x80 sizing in the Glide chain, the gravity of 1, the 35dp fallback, the 5 s removal, and the try/catch around removeView.

Order matters in a few places, so I want to keep it exactly as it is. The cast of getLayoutParams to FrameLayout.LayoutParams only holds after addView, because the FrameLayout converts the params when the view is added. The renamed rootView must still be added before that cast, and setLayoutParams must still be called again afterwards so a new layout picks up the change. The timed removal and a click-triggered removal can both target the same view. The catch and the idempotent removeView keep that harmless, and the rename must not change it. The VIP callback's rule that status 1 drops the message, and that onFailed shows nothing, also carries over unchanged.

Elsewhere, RemoveViewTask needs the rootView rename. Anything else that reads fields of FloatNotificationBinding, or still calls VipModule or ScreenUtils, probably needs the same treatment and still needs a look. Subclasses overriding the old showNotification entry point also need checking, since MessageNotifier now overrides onMessageReceived.

A test should pin down the visible behaviour, not the names. For a message whose VIP status is not 1, it should confirm that one banner view is added to the content FrameLayout, with the content in tvFloatContent and the title in tvFloatTitle, and with its layout params centred horizontally. When the root's top is 0 and the status-bar height reads 0, the banner should be offset by the 35dp fallback. A tap should remove the banner. Advancing the clock 5 s should hide and remove it without throwing, even after a tap already removed it. A status of 1, or a failed VIP lookup, should add nothing.